The SDK's logging utility is called Logger2. That name says nothing about what the class is or whom it belongs to, and it reads like a leftover second version. It should carry a clear, descriptive name that matches the WChat SDK. Every caller, such as the client message handler and GLog's native logging, should use the new name. Logging behaviour must not change.

Today ClientInternal imports com.dortefen.wchat.api.utils.Logger2. It calls Logger2.error when handleMessage throws, before it reports the failure through NativeUtils.reportError. GLog.nativeLog hands messages straight to Logger2.log. The name is the only problem: "Logger2" suggests a duplicate or temporary class. I rename the class to WChatLogger in the same utils package, so it fits the SDK naming. I am not adding a new wrapper and keeping Logger2 as an alias, because that would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. The error message text, the reportError call and nativeLog's ungated behaviour all stay the same. Every reference has to move together, including imports and static calls in ClientInternal, GLog and other files. I also still need to check for reflective or string-based lookups, ProGuard rules and native code that refer to the class by name. A build is the main check. A small test could confirm that a handleMessage exception still logs the same text and still reports CALLBACK_ERROR.